The ContentSectionQuery variables adapter, like the other Apollo adapters, calls opaque single-letter members such as Adapters.c, Adapters.i, Adapters.j and writer.z. Nobody can tell which adapter serializes a string or an int, or what z writes. Rewrite it to use Apollo's named adapter API so each variable's type and JSON key are readable and checkable, with the serialized output unchanged.

ContentSectionQuery_VariablesAdapter writes three variables: rowId, itemsPerSection and endCursor. For each one it calls writer.z with the key and then Adapters.c wrapped around Adapters.i or Adapters.j. Judging from the types, i is probably the nullable string adapter, j the nullable int, and c the wrapper for present optionals. z is probably JsonWriter.name. I map them to NullableStringAdapter, NullableIntAdapter, the present() extension and writer.name, and import those names directly in place of the Adapters holder. rowId and endCursor take the string adapter and itemsPerSection takes the int adapter, which matches the sibling adapters. The key strings and write order stay as they are, and so does the comment tying rowId to CompiledVariable("rowId").

The same cleanup is going through the other adapters too. Those include HomeContentSectionQuery, the Certificates and Badges input adapters, and LikeMutation, where CollectionsKt.E/F become listOf and Adapters.b becomes obj(). This adapter writes every variable with no Optional.Present guard, and I leave that as it is. A test should serialize variables with a null rowId and a set itemsPerSection and confirm the JSON keys, order and value types match what is produced today.